Product details, scan, search and eligibility code all validate their non-null parameters through helpers on the cart2 screen file, ComposeScreensKt. That makes unrelated features depend on a cart UI module just to check for null. These checks should use the standard Kotlin runtime null-check helpers instead, and equality in the state classes should use the standard equality helper. The error behaviour should stay the same: the same values get checked, and the same parameter names appear in failure messages. Without this, cart2 cannot be reorganised without breaking unrelated features.

Today ProductStateUpdater is a Function1 lambda that switches on an id. Most branches cast the incoming object to a state type and call ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second. They then return a copy$default of the state with a fixed keep-mask. The same pattern appears in the typed invoke overloads for ProductDetailsState, ScanState, UpcManualEntryState and SearchState, and in the semantics overload. The string branches (the "it" checks under case 27 and default) only validate and return unit. The check is the only reason this file imports app.cart2.ComposeScreensKt at all.

That dependency is the problem. A null-parameter check has nothing to do with cart screens, yet product details, scanning, search and eligibility state all reach into app.cart2 for it. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name), plus checkNotNullExpressionValue and areEqual for the related uses in ScanScreenKt and ProductEligibilityState. I would rather point every call site at those than move ComposeScreensKt's helpers to a neutral package. Moving them would keep a private copy of something the runtime already guarantees. I will not remove the checks either: the comments in ProductEligibilityState.copy$default and SearchState.copy$default rely on the merged values being validated, so the checks are intentional.

The main trap is argument order. The old helper takes (name, value) and Intrinsics takes (value, name). A mechanical rename would not compile wherever the value is not a String, since the second parameter is the String name, and where it did compile it would check the name instead of the value. I will swap every pair by hand and keep each name string exactly as it is: "state", "currentState" in the UpcManualEntryState default branch, "relatedProducts" in case 6 and its typed counterpart, "monthData" in case 7, "$this$semantics" and "it". Whether the exception type and message format match exactly what checkParameterNotNull produced still needs a look, because anything asserting on message text would notice a difference. In ScanScreenKt the remember result goes through checkNotNullWithMessage today. That maps to checkNotNullExpressionValue with "remember(...)" and the same swap applies.

Nothing else in these branches should move. The copy$default masks (27, 15, 30, 63, 111, 123, 125, 77, 95, 28, 252, 251 and so on) stay untouched, as does the !scanState.isFlashEnabled toggle in case 12. The relatedProductsContent.getClass() calls keep acting as implicit null checks, and the duplicated case 27/default checks on the string stay too. I am only changing where the null check is delegated.

Beyond this file, every other caller needs the same treatment: SearchInputHandler, ProductEligibilityState, ScanScreenKt, SearchState, and probably more. Where a file still uses other ComposeScreensKt members, as SearchInputHandler probably does, the import stays. Elsewhere it goes. Afterwards I should look at whether checkParameterNotNull, equalsNullable and checkNotNullWithMessage on ComposeScreensKt have any callers left. Deleting them is a separate decision.

Tests should pin down both paths. On the failure side, invoking the updater with null for each state-taking id should throw, and the message should name "state". Id 20 should name "currentState", and case 6 with a null relatedProducts list should name "relatedProducts". ProductEligibilityState's equals should still treat two instances with equal or both-null errorState as equal. On the success side, a non-null state should yield exactly the same copy as before for each id. Flash toggling in case 12 is a good check because its result depends on the input.